The approval editing screen has several rough edges in how it starts and submits forms. A leave request can be sent without a leave type when the field still shows its "点击选择" placeholder. Submitting after first saving a draft returns the user to the list instead of finishing the submit. When the form type requires approvers and none are loaded, the approver section stays empty with no way to add anyone. Saving an image can fail when no bitmap is present. Each of these should behave correctly so approvals can be filled in and submitted reliably.

The leave check in the submit handler only rejects an empty tvLeaveType. The other pickers on this form, such as tvStartTime, use "点击选择" as their unselected text. That suggests the leave type field can show that placeholder too, which would let the check pass. I extend the condition so that either the empty string or "点击选择" counts as not chosen and shows "请选择请假类型". The other idea would be to track the selection in a field, but matching the placeholder text is what the rest of this handler already does.

The final callback decides between going back to the list and doing the real submit by reading isSelected. Its doc says the flag is set only by the save button, so after one save it stays true. A later submit in the same session then goes back to the list instead of submitting. The fix is for submit to clear isSelected at the point where it sets status to "D". I also update the callback's comment so it says submit clears the flag.

When the form details load, approveType becomes 1 or 2 from getIsOA. The approver list is filled only from stored data, in the alreadyApproval branch. For a fresh form approveData can be empty, so the user sees no approvers and has no "添加" entry. If approveType is non-zero and the list is empty, I seed it with the current user (myId, myName, myUrl) and an "添加" placeholder with id 0. Then I refresh approveAdapter and make ll_chose_parent visible. Doing this before the alreadyApproval logic lets that logic still hide the section or rebuild approveData. I need to check that the rebuild clears the list first, so the seeded rows don't pile up.

saveBitmapToFile passes its bitmap to compress with no null check. I return null early when the bitmap is null, which callers already handle. Tests should cover these cases: the placeholder text is rejected for leave type; saving and then submitting really submits; an empty approver list for OA types shows the user plus "添加"; and a null bitmap produces no path.